Several player bugs need fixing together. Saving a new jump or skip rule takes its next id from the player table, so ids can collide with or skip ahead of the rows already in the jump and skip tables. Opening a new HLS item leaves the previous item's cacher and local server running. Closing the player while the floating window is up leaves that window on screen. Switching TV channels keeps the previous channel's page sniffer alive and carries its headers over to the next channel. Each should now be cleaned up or correct.

The save paths for jump and skip items work the same way. They look up an existing id by name, and if there is none they insert with the next id. That next id comes from playerDao.maxId(), which is the wrong table. A jump or skip row then gets an id derived from player rows, which can duplicate an existing jump or skip id. I'm adding maxId() to JumpDao and SkipDao, each running max(id) on its own table, and calling those instead. Because they return int, the existing null check against maxId becomes dead but harmless. An empty table yields NULL, which getInt reads as 0, so the first insert gets id 1 as before.

In the HLS branch of playback, m3u8Proxy is reassigned to a fresh M3U8Cacher every time. The old cacher thread and the old proxyTask server are never stopped, so they leak and keep downloading into the cache. Before building the new one, I stop proxyTask and call stopDownload plus interrupt on the old m3u8Proxy. That mirrors how the code already tears these down elsewhere. I'd rather stop them at the point of reuse than add a separate reset method, because this is the only place the fields get overwritten.

On finish, the probe task is interrupted and the cache directory is deleted, but if inPipMode is set the floatView stays attached to the WindowManager after its activity dies. That probably shows up as a leaked-window error or a stuck overlay. I'll remove it immediately when inPipMode is true, before deleting the cache. In onDefinitionSelected, only tvProxy is stopped. A sniffing channel leaves webSniffer running, and headers from the old channel could be applied to the new URL. I destroy the sniffer and null headers there, and update the method comment to say so.

For tests: inserting the first jump and skip on empty tables should give id 1, and the next insert should give id 2, whatever is in the player table. Starting two HLS items in a row should leave only one cacher running. Finishing in PiP should not leak a window. Switching from a sniffed channel should play the new channel without the old headers.